In the playlist screen, the action handed to the surface composable is built from a class named ClearSelectionAction. The name does not say what the action does when constructed with the track state holder and tag 3. It should use the lyrics action class under its proper name, so readers aren't misled.

Right now PlaylistScreen remembers one action object through composer.P(). If the slot holds the empty sentinel, it builds the action from trackToDelete2 with the integer 3 and stores it with composer.l0. That object goes as the first argument to AuraSurfaceComposables.a. The comment says the action depends only on the state holder, so creating it once and caching it is correct, and I keep that caching as it is. The problem is naming. The class being constructed is the one that now lives under app.lyrics as LyricsAction, and ClearSelectionAction misdescribes it.

So I switch the import and the constructor call to LyricsAction. The arguments stay the same, and so does the cast to a_2 at the call site. The rename touches other files too, so I still need to find every remaining reference to the old name. I also need to confirm that LyricsAction keeps the same (holder, int) constructor and still satisfies a_2. A test should check that the surface still receives a working action and that it is built only once across recompositions.